The home recommend tab misbehaves in three ways. When the column update check fails, the tab never falls back to the local columns, so the list stays empty instead of showing the display items. When the home tab is tapped again to refresh, the display items request goes out twice, and the first copy is missing the display id. The timer that schedules the advertisement popup also keeps running after the fragment is destroyed. The tab should always show its items, send exactly one correctly parameterised request per refresh, and leave nothing running after teardown.

In the column update check callback, a code of "1" saves the server time and fetches the first level, and any other code or an empty list calls loadLocalFirstColumn. When the check itself fails, the outer condition has no else branch, so nothing is loaded. The local-columns path in the first-column loader also falls short. It appends CourseColumnProvider.getFirstColumns to firstLevelList without clearing it first. It never hides the loading view, and it never goes on to load the display items. The home tab therefore stays blank. I'll add an else that calls loadLocalFirstColumn. On the local path I'll clear the list, hide the loading view, and call loadDisplayItems after picking firstLevelBean. Clearing also stops columns from piling up when a refresh reaches this path again.

The duplicate request is simpler. displayItemRequest.execute() is called once before "disID" is added to the request params and once after. The first call sends a request without the id, which explains why a refresh shows two requests and one of them is wrong. I'll drop the early call.

For the advertisement, scheduleAdvertisement creates a local daemon Timer, so the fragment has no handle on it later. Being a daemon thread doesn't stop it from firing a dialog after the fragment is gone. I'll make the timer a field and cancel it in onDestroy, guarded against null because a fragment that never scheduled an ad has no timer. scheduleAdvertisement overwrites the field each time it runs. If it runs more than once per fragment, an earlier timer would be orphaned, which still needs a look.

Tests should pin down two things. First, a home tab refresh logs exactly one /home/displayItems request under the RequestTask tag, and that request carries disID=EsselDisplayItem. Second, when GET_COLUMN_BREAK points at a path that doesn't exist, the tab still ends up listing the local column title and the display items. The config property must be restored in a finally block so other tests are not affected.